In the red dot layout binding, the local variable and constructor parameter for the animated red dot text view are named `tvRedDotAni`, while its view ID is `tv_red_dot_anim`. The names should match the ID so the code reads consistently and can be searched easily.

Right now `bind` looks up `R.id.tv_red_dot_anim` into a local called `tvRedDotAni`, null-checks it, and passes it to the `LayoutRedDotBinding` constructor, whose fourth parameter has the same truncated name. The other children, `ivRedDot` and `tvRedDot`, map directly from their IDs, so this one stands out. Anyone searching for "Anim" to tie code back to the layout ID will not find it. The fix is purely a rename, to `tvRedDotAnim`. The constructor body only assigns `root` and does not store the parameter in a field, so no field name is affected.

I'm renaming the parameter together with the local in `bind` so that the constructor signature and its one call site stay in agreement. Because only names change, argument order and types stay the same, and so does the lookup/null-check/cast sequence. Any other callers of the constructor probably pass arguments by position, so they should compile unchanged, though that still needs a quick check. A test only needs to confirm that binding still succeeds with all IDs present and still reports a missing `tv_red_dot_anim` by name.